The personalize-Wi-Fi presenter and its contract expose reactive types under opaque names, `n_2` and `p_2` from a package `ie`. That hides what they are and makes them awkward to use from the view models, which are moving to the real RxJava 3 `Single`/`SingleSource` API. The presenter should expose the standard RxJava types, so callers and other presenters share one clear, consistent reactive vocabulary.

Today `personalizeWifi` returns `n_2<Result<PersonalizedWifiWrapper>>`, and the private `wrapResponse` helper returns a raw `p_2`. It builds its value with `n_2.h(...)`, wrapping a `Result.Success` of the built wrapper. Judging by how these names are used, `n_2` is probably a single-value source and `p_2` the source interface a `flatMap`-style operator expects. The contract interface declares the same `n_2` return type. `BelreNiaPresenter` and both interstitial view models are being moved to `io.reactivex.rxjava3.core.Single`, `SingleSource`, `SingleObserver` and `Disposable`, so this presenter should follow the same pattern for consistency.

I'll change only the import lines and the type names: `n_2` becomes `Single` and `p_2` becomes `SingleSource`. The method calls stay exactly as they are, including the static `h` and the raw `SingleSource` return, which matches what `BelreNiaPresenter` does with its `emit*` helpers. I'm not renaming those calls or adding generics here, because that would go beyond a type-name swap and could change what compiles. The contract's signature has to change in step, and any caller that stores the result in an `n_2` variable still needs a look. There is no behaviour change, so the main check is that the module compiles and that existing personalize-Wi-Fi tests still emit a `Result.Success` wrapper.